The IncomeUpgrade class is hard to read and maintain. It manages its DataSet query and its new transaction handle with long hand-written try/catch/finally blocks that track a Throwable and call addSuppressed on it. It also carries raw types, redundant casts on sequence arrays and list elements, and an explicit empty varargs array in the localized-string call. I want this cleaned up into idiomatic modern Java without changing behaviour. The query, the batch writes, the rollback-on-failure handling and the result log and error text must all work exactly as they do now.

Today the upgrade method opens a DataSet with DB.queryDataSet and walks it with a raw Iterator, casting each element to Row. It then closes the DataSet in a finally block that records any thrown Throwable in queryError and attaches close failures as suppressed exceptions. The write phase does the same with a TXHandle from TX.requiresNew("incomeexpression"), keeping its own txError. Inside that block, the delete and insert batches run in a nested try. An Exception there sets the error info and log on the result and calls txHandle.markRollback(), and success sets the success flag and the localized log.

The hand-written finally blocks are what javac emits for try-with-resources. They add about thirty lines of noise around the parts that matter. Both DataSet and TXHandle are already closed through a close() method in those blocks. That matches AutoCloseable, though I should confirm both types actually implement it before I rely on it. If they do, each resource can move into a try-with-resources header. Then the generated close order, the null check, and the suppression behaviour all come from the language, so the cleanup keeps the current semantics.

I keep the inner try/catch in the transaction block as it is. It is not resource management. It decides whether to mark the handle for rollback and writes the exception message into the result. Folding it into the outer try would change which exceptions are swallowed and which propagate. The markRollback call still runs before close, because the resource closes after the body finishes. That preserves the commit-or-rollback decision.

The rest is type hygiene. deleteObjects gets the diamond like its siblings. The iterator becomes Iterator<Row>, which drops the cast on next(), and that needs DataSet's iterator to be typed for Row. The casts to Long[] on getSequences go away if that method is generic in its array argument, which the passing of new Long[...] suggests, but I need to check the signature. If it returns Object[], removing the cast will not compile. expressions is a List<String>, so its cast is plainly redundant. The loadKDString call loses its explicit new Object[0], since an empty varargs call passes the same thing.

Edge cases do not move. An empty result set still produces no header objects. An empty expression list still allocates no ids and writes no rule rows. The ordering of deletes before inserts, explained in the existing comments, is untouched. One subtle point is that the old code rethrew caught Throwables from the outer block. Try-with-resources does the same, and the method needs no new throws clause, since the old rethrow of a Throwable compiled only through precise rethrow anyway.

No other file should need to change. For a test, I would check that a successful run sets success and the expected log key, and that a failing batch leaves the error message in both the result's error info and its log and rolls the transaction back. It should also confirm the DataSet and TXHandle are closed on both paths, including when closing itself throws after a body failure, where the close error should appear as suppressed.